In PersonCalculateDetailEdit, the local variable holding the HR permission service in getPermRuleQFilter is named `ihrcsmService`. That copies the interface's "I" prefix and reads badly. It should get a plain, readable name that matches how the sibling calculate plugins now name the same thing. Behaviour must not change.

Right now getPermRuleQFilter creates an HRCSMServiceImpl into a variable named `ihrcsmService`. It then returns the data rule from getDataRuleForBdProp for the current user, app "wtte", entity "wtte_tietaskdetail", property "attfile", the permission item id shown, and an empty HashMap sized 1. The "i" prefix belongs to the interface type IHRCSMService, not to the instance, so the name is misleading and noisy. The same pattern is being cleaned up across the calculate plugins. QTAddCalPlugin's getPermRuleQFilter gets the same fix, and other names there and in CalculateResultEdit and ReVisionBatchPlugin become more descriptive. I want this file to match them.

The fix is only a rename to `hrcsmService`. I keep the call, its arguments and the possibly-null return exactly as they are, and I don't pull the service into a field or shared helper. The variable is local to one method, so nothing else in the class references it. No test is needed beyond confirming it compiles and the F7 filter behaves the same.